Every Robolectric test class in the app store tests carries the same runner annotations and the same per-class code to start and stop the store server, and many repeat the same boot and splash-agreement steps. The aim is to keep that setup in one place, so new tests stay short and stay consistent.

Right now LogoutTest, SplashActivityTest, MainActivityTest, PushTest, SDKAdvServiceTest, SearchActivityTest and the AppLauncher helper each declare @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). Each one also holds a static StoreServer that it starts in @BeforeClass through TestHost.startServer() and stops in @AfterClass. Several tests then repeat the sequence of TestHost.boot(), building SplashActivity, settle, agree and settle again. A change to how the server or the runner is set up means editing every one of these classes.

I'm putting all of that into a shared AppTest base class. It carries the annotations and the server lifecycle, and adds an app() accessor and a start(link) helper that runs the splash-and-agree flow. JUnit applies @BeforeClass and @AfterClass from a superclass, and @RunWith is inherited, so the subclasses can just extend AppTest. LogoutTest keeps using TestHost for its other helpers. Things to confirm afterwards: each class still gets its own server start and stop, since the static field now lives in AppTest, and the existing tests pass unchanged.